The scan QR fragment imports BaseSpDialog under the alias BaseDialog. This hides which dialog class is really used, which confuses readers and search. The code should refer to the dialog class by its real name, with no change in behaviour.

Right now ScanQRFragment imports app.ui.BaseSpDialog and renames it to BaseDialog. The only place the alias is used is the camera-permission branch. When shouldShowRequestPermissionRationale returns false for Manifest.permission.CAMERA, a dialog is built from dialog_base with the title_request_camera_permission string. The alias makes it look like a general base dialog class is in use. It also means a search for BaseSpDialog misses this call site, and it could clash with a real BaseDialog if one exists in the project, which I would still need to check.

I'll drop the alias, import BaseSpDialog directly and use that name in the constructor call. The apply dialog@ label and the dialog setup stay exactly as they are, so nothing changes at runtime. I could keep the alias and add a comment, but that keeps the confusing indirection. No other file needs to change. A compile check covers it, plus a quick manual check that the permission dialog still appears when the permission has been permanently denied.